The thumbnail loop in HelpGray uses an odd doubled loop index, `ii`, which reads strangely next to the other help fragments now being cleaned up. Rename it to the ordinary index name so the code is easier to read. Nothing about the generated thumbnails should change.

In HelpGray, the loop that builds the filtering toolbar thumbnails counts from 1 up to, but not including, names.length. On each pass it clones the mini canvas and runs a MaskGray filter, setting its mask params from the index, whether the clone has any layers, and the shared mask image. It then stores the processed image on the layer, exports a bitmap and adds a FilteringToolbarItem labelled with names at that index. The index is named `ii`, and it is unclear why it has that name. It only makes the code harder to scan. Nearby help fragments are getting the same kind of tidy-up, such as renaming a LinePainter field from `renderer` to `linePainter`.

I am renaming the variable to `i` in every place it is used: the loop header, the setMaskParams call and the names lookup. Nothing else in the method changes. The start at 1 and the strict bound stay as they are, so names[0] is still skipped. I also check that no other `i` is in scope in this method that would clash. The behaviour does not change, so no new test is needed.